Dragging the week view by one column's width and then letting go while the finger is still does not reliably move the week by exactly one day. The same problem affects a seven-column drag, which should move exactly one week. Because the settled position can end a fraction of a day short, the first visible day can be one day off. Drags in either direction should land precisely on whole days. A drag lifted while still moving should keep going in proportion. A test should pin both behaviours.

When a drag ends, the snap in WeekView rounds scrollOffset.x to the nearest multiple of mWidthPerDay. It then hands the distance to the scroller with startScroll, using integer start and delta values. While the scroller runs, computeScroll copies s.currX and s.currY straight into scrollOffset. The scroller only deals in whole pixels, but mWidthPerDay is a float. So the animation can finish a fraction of a pixel away from the real day boundary. That is probably on the wrong side of it, which makes mFirstVisibleDay read the previous day. The snap's early return has a related gap: when the offset is already within 1f of the target, it returns without writing the exact target. That leaves the same sub-pixel error in place.

I will make both exits land exactly on the boundary. In the early-return branch, I set scrollOffset.x to the target before returning. In computeScroll, once the scroller reports isFinished and scrollState is NONE, I round x to a whole multiple of mWidthPerDay. The scrollState check matters: a fling that is still being driven should not be snapped mid-way. I keep the scroller for the animation rather than switching to float interpolation. The error only matters at rest, so correcting the final frame is the smaller fix.

The test should drive real touch events through dispatchTouchEvent. Each drag runs over about 100 ms of MOVE events and covers 1.2 or 7.2 columns, in both directions. The finger then holds still for a while before ACTION_UP. After letting the view settle, I expect shifts of exactly 1, -1, 7 and -7 days. A second case drags one column and lifts at once, with no hold, which should fling. That only needs to land somewhere between 2 and 6 days, since the exact fling distance is not fixed.